The shared base activity and the image library have moved to new APIs, and the college student introduction screen no longer builds against them. It still overrides the old base-activity lifecycle hooks, gets its loader from the retired image loader factory, and builds head-image URLs with the old URL builder. The screen needs to compile and behave as before under the new contracts. That means inflating the layout, reading the passed-in student, binding views and loading the intro, showing the head image or the default avatar, and releasing image work when the activity is destroyed.

The activity currently overrides three base hooks. `initLayout` calls `setContentView`. `initView` reads the `FamousBean` and `finalCount` extras, looks up the views and creates the image loader through `ImageLoaderFactory.getInstance()`. `loadData` creates the `IntroPresenter` and calls `loadIntro` with the bean's user id. The head image is shown with `imageLoader.display` on a URL from `ImageUrlBuilder.build("", param)` carrying the `imgId`, and `onDestroy` calls `imageLoader.clear()`. All of these names now fail to resolve: the base activity expects `initView`, `initData` and `initListener`, and the image library exposes `ImageService`, obtained from `ImageManager.getInstance()`.

I'll keep the body of each method and move it onto the new hook that matches its role. Layout inflation goes under `initView`. Extras and view binding go under `initData`. Presenter creation and the intro request go under `initListener`. I could fold everything into one hook, or copy the approach the authentication screen uses, where `initView` calls its old helpers and `initListener` stays empty. A straight one-to-one remapping keeps the diff small, though, and keeps each step where it was in the sequence. That sequence depends on the base probably calling `initView`, then `initData`, then `initListener`, and I still need to confirm this in the base class. `findViewById` in `initData` needs the content view set first. `loadIntro` in `initListener` dereferences `famousBean`, so `initData` must already have run. If the base order differs, the screen crashes on a null view or a null bean.

The image changes are mostly mechanical. The field type becomes `ImageService`, the instance comes from `ImageManager.getInstance()`, and `display(headImage, url)` keeps the same argument order. The URL now comes from `ApiRequestHelper.buildRequestUrl("", param)`. I keep the empty first argument so the request stays what it was; `ClockActivity` and `MyHonorActivity` pass "528005" while `AuthenticationActivity` also passes "", so whether the empty string is correct still needs a look. The empty-`headUrl` branch still sets `authentication_default_avater`. For teardown, `ImageService` offers `stop2()`. The name is unclear, so I should check it really cancels pending loads the way `clear()` did before relying on it.

Related screens such as `AuthenticationActivity`, `ClockActivity` and `MyHonorActivity` move to the same APIs, and other callers of the old names probably need the same treatment. A test should launch the activity with a `FamousBean` extra and check three things. The layout must be inflated before the views are bound. `loadIntro` must be called with that bean's user id. The head image must either request the `imgId` URL or fall back to the default avatar. Destroying the activity must not throw.